Pages still look up resource identifiers through the custom wrapper class `AppResources` (with nested `Id`, `Strings`, `Layout`), not through the standard generated resource class. We want the search menu setup in the chart object preference page to reference ids and strings the conventional way, so resource access is uniform across pages.

Right now `ChartObjectPreferencePage` imports `app.codes.AppResources`. In `onCreateOptionsMenu` it passes `AppResources.Id.menu_item_search` and `AppResources.Strings.menu_search` to `menu.setActionView`, and `setupSearchView` uses `AppResources.Strings.menu_search` for the query hint. Other pages that build search views, such as the rates calendar, activity log and indicator list pages, are being moved to the generated `R` class in `app.codes`. If this page stays on the wrapper, the codebase keeps two parallel ways to name the same resources.

The fix is a straight swap. I import `app.codes.R` and use `R.id.menu_item_search` and `R.string.menu_search` in both places. The nested names change case (`Id` becomes `id`, `Strings` becomes `string`), so it is not enough to rename the class. Behaviour should stay exactly the same, with the same item id, title and hint. I still need to check that nothing else in this file refers to `AppResources`. The real test is that the project compiles and that the search action still shows the "menu_search" hint.